The per-second countdown on product screens shows the wrong time. It formats the remaining milliseconds as if they were a clock time, so the hours carry the device's time-zone offset and wrap at 24. The ticker also holds every registered TextView for good and keeps re-posting itself forever, which keeps closed screens alive. The countdown should show the true hours, minutes and seconds left, and the ticker should stop once its screens are gone.

In `run()` I build a `SimpleDateFormat("HH小时mm分ss秒", Locale.CHINA)` and pass it the difference between the tag's end time and now. That treats a duration as an epoch instant. The default time zone shifts the hours, and `HH` wraps past 24, so anything a day or more away looks short. I compute the parts by plain arithmetic instead: `t / 3600000` for hours with no wrap, `t / 60000 % 60` and `t / 1000 % 60`, zero-padded through `String.format` with `Locale.CHINA`. This also stops creating a `SimpleDateFormat` on every tick. I have not checked what a negative `t` prints once the end time has passed.

The registered views sit in a strong `HashSet` and nothing ever removes them. The existing comment admits that one registration makes the handler re-post every second for good, holding the views and their activities. I could add an explicit unregister call, but every screen would then have to remember it. A set backed by a `WeakHashMap` lets the views go on their own, and `View` uses identity equality, so weak keys behave. When the set is empty I stop re-posting and clear `isStart`, so a later `start()` can begin the loop again; I still need to confirm that `start()` checks that flag. The stop only happens after garbage collection, so its timing is not exact. A test should check the text for more than 24 hours left and check that the ticker stops and resets once no views remain.